When the account screen reacts to a user state change, such as a login, it is meant to reload the user's details as a refresh. For a logged-in user, though, the details request that follows loading preferences and loyalty is always made as an ordinary load. The refresh-only follow-up work, such as re-checking the user's marketing opt-in, therefore never runs after a state change. A state change should lead to a refresh fetch whether the preferences request succeeds or fails.

Today there are two paths into the fragment. `loadData` and the sticky, main-ordered `onUserStateChange` both call `presenter.getPreferencesAndLoyalty` when `ControlUtils.isUserLogin()` is true. That request finishes in `onSuccessGetPreferencesAndLoyalty` or `onFailGetUser`, and both hard-code `presenter.fetchUserDetails(false)`. The Javadoc on `onUserStateChange` says it passes true, but on the logged-in path that intent is lost once the async preferences call returns. The presenter uses the flag when it binds the user, and it is about to hand it on to a new view check together with the marketing opt-in string. So the wrong value matters now.

I will keep an `isRefreshed` field on the fragment. `loadData` sets it to false and `onUserStateChange` sets it to true, and both callbacks pass it to `fetchUserDetails`. I could instead thread the flag through `getPreferencesAndLoyalty` and back through the view callbacks, but that changes the presenter's signatures for one boolean. The fragment already owns this lifecycle, so a field is simpler. One edge case remains: if `loadData` and a state change overlap while a preferences request is in flight, the last writer wins. That is probably acceptable, but it is worth keeping in mind. The not-logged-in branch of `onUserStateChange` still needs a look to confirm it already passes true. The view also needs the new check method the presenter will call. A test should pin down that `fetchUserDetails` receives true after a state change with a logged-in user, on both success and failure, and false after `loadData`.